A player's specialization tree can't currently be cleared or re-derived from its open cells. Switching careers needs this: the old tree has to come off, and the restored tree has to come back with its chosen branch consistent with which cells are open.

The specialization NBT holds a 9×9 boolean grid in effect and a chosen branch in main, and the only check today is whether main equals a given type. The new soul-inherit code saves effect with the old career and later writes a cloned effect back, but it never touches main. After a switch, main would still name the previous career's branch even though the grid belongs to another career. So I need one way to reset the tree fully and one way to recompute main from the grid.

Resetting means allocating a fresh 9 * 9 grid and nulling main. Rather than storing the branch separately in the saved data, I derive it from the four corner cells (indices 0, 8, 72 and 80), mapping them in order to MainSpecialization.values(). That only holds if each branch begins at its corner cell and the enum order matches, which I still need to check. If no corner is open, main stays null. The career-switch code should call apply after loading. A test should cover each corner mapping to its branch, an empty grid giving null, and remove clearing both fields.